The test classes carry "Job N" labels in their doc comments, and those numbers mean nothing to anyone reading the code now. They also pass bare magic numbers where Android defines named constants. The tests should describe themselves plainly and read clearly to the next maintainer.

WebViewTest's class comment opens with "Job 12:". That refers to some numbering that exists nowhere in the code, so I'm dropping it and keeping the description of the web view and its JS bridge. The same test builds an anonymous WebChromeClient.FileChooserParams whose getMode returns a literal 0. Using WebChromeClient.FileChooserParams.MODE_OPEN says what the mode is. I believe 0 is MODE_OPEN, so the stub should keep returning the same mode, but I'll check the constant's value to be sure the test's behaviour doesn't shift.

The same cleanup runs through the sibling test classes. Their "Job" prefixes come out of the doc comments and the inline "job 15" remark in MainPassersTest. Bare 0 modes in getSharedPreferences become Context.MODE_PRIVATE, and the -1 grant result becomes PackageManager.PERMISSION_DENIED, with imports added where needed. No new test is needed. The existing file-chooser assertions should still pass unchanged, which confirms the swap is purely cosmetic.